The offline purchase configuration operation leaves the config file's reader open after reading it. When the operation is destroyed, a loading dialog that is still showing stays on screen. The reader should always be closed, even if reading fails, and destroying the operation should take down any visible dialog it holds.

Today loadConfigFile opens a BufferedReader over the resource stream for /assets/service_configuration.json. It reads it line by line into a StringBuilder and never closes it, so an IOException halfway through leaks the stream as well. Wrapping the reader in try-with-resources closes the reader and the underlying InputStreamReader and stream on every path, and it keeps the IOException propagating as before. The null stream case, where the resource is missing, still needs a look, because that NPE is not changed by this.

destroy() is empty, but the operation holds a dialogRef. I dismiss the dialog only when the ref is non-null, still holds a dialog, and that dialog is showing. The ref is weak and may be cleared, and dismissing a dialog that is not showing is pointless. A test should check that destroy() dismisses a showing dialog, does nothing on a null ref, and that the reader gets closed after a read failure.